The trade screens still reach shared configuration and helpers through several different names for the same things: preferences are read with `getConfigValue` in one class and `getValue` in another, the server info map is reached through `getServerConfig`, the logged-in session through `getClientSession`, and blank checks use `isBlankString` next to `isBlank`. The shared classes should be reached through one consistent set of accessors, and every caller in the trade module should be moved onto it. The module should then build against that single surface, and the electronic-contract, fund-account, OTC and cash flows should behave exactly as they do today.

In this contract manager, the risk level comes from the global config's `getClientRiskLevel()`. A non-blank code of 10 or more leads to `queryProductRisk()`; anything else shows the test-required dialog. The handler casts each reply to `INetworkEvent` and branches only while `corp_valid_flag` is "0". It reads that flag from `getGlobalConfig().getServerConfig()`. Several branches read `hxzq_wangting_url`, `client_risk_level` and `trade_electronic_contract` through `getPreferences().getConfigValue(...)`, and blank checks go through `CommonUtils.isBlankString`. Other trade classes reach the same data through `getValue(...)`, `getClientSession()` and, in the cash flow, `getParamConfig().getConfig(...)` and `getTradeManager().getCurrentUser()`.

The trouble is that one concept has many spellings. The OTC presenter already calls `CommonUtils.isBlank` a few lines away from `isBlankString`, so `isBlank` clearly exists. I want every caller on the single names: `isBlank` for blank checks and `getPreferences().getString(key)` for preference lookups. The info map comes from `getGlobalConfig().getInfoMap()`, and the session from `getSessionManager().getCurrentSession()`. In this file that is a mechanical rename at every call site, with the surrounding logic left exactly as it is.

I could keep the old names as thin wrappers that forward to the new ones, which would leave this file untouched. But that keeps two vocabularies alive and invites new code to pick either. Renaming at the call sites is more honest. The remaining callers in the project still need a sweep, which is why the fund-account activity, the OTC presenter and the cash flow are moving in the same pass.

The rename is only safe if the new accessors mean the same as the old ones. I still need to confirm a few things. Does `isBlank` treat null, empty and whitespace-only strings the way `isBlankString` did? The risk check here feeds `Integer.valueOf(riskLevelCode)`, so a whitespace-only code that `isBlank` lets through would throw. Does `getString` return null or an empty string for a missing key, as `getConfigValue` did? `riskLevelStr` and `contractLinkStr` are tested with `TextUtils.isEmpty`, which covers both, but the `hxzq_wangting_url` extra is passed straight into the intent. Does `getInfoMap()` hold `corp_valid_flag` under the same key with a String value? The cast to `String` depends on that. In the contract-signed path, `recordNo.length() > 0` is checked before `isBlank(recordNo)`. That ordering stays as it is. If `recordNo` can be non-empty but whitespace-only, the first branch runs before the blank check is reached, and that is no different from today.

In the cash flow, the risk level now comes from the current session's `getCorpRiskLevel()` rather than the trade manager's current user. Other callers already use that value as the corporate risk level, but whether it is the same value the old accessor returned still needs a look. If the session is null before login, `getCurrentSession()` could fail where the old call did not, so I should check how the session manager handles that.

Tests should pin the behaviour rather than the names. A blank risk level and a level of 9 should both reach the test-required dialog, and 10 should go on to the product risk query. With `corp_valid_flag` "0" a 10450 reply should be processed, and with any other value it should be ignored. The open-account dialog should appear only when all three of `accountControlPerson`, `benefitPerson` and `combiNoCrdt` are non-blank. A missing `trade_electronic_contract` preference should still skip the link list. Beyond that, the whole module should compile with no reference left to the retired accessor names.